AudioLoadListener takes its completion callback as an opaque OooO00o_2 type that callers cannot readily supply. The callback should instead be typed as the standard Kotlin zero-argument function. That way callers can pass ordinary lambdas, matching the other callback holders across the codebase.

Today AudioLoadListener keeps a VirusScanListener, a MovieEntity and a callback typed as OooO00o_2 from o0O0OO0. That name is unclear. The neighbouring classes are being moved to the real Kotlin runtime types: EmptyResultSupplier already implements OooO00o_2 and is becoming a Function0. So OooO00o_2 is probably a zero-argument function interface. Keeping it here would leave this listener incompatible with callers that now hand over kotlin.jvm.functions.Function0 instances. I'm swapping the import and retyping both the callback field and the constructor parameter as the raw Function0, to match how the other holders declare it.

Wherever the listener calls its callback, it should keep working unchanged, since Function0 also exposes invoke(). I still need to check that call site and every place that constructs AudioLoadListener so nothing passes the old type. A test should build the listener with a Function0 lambda and confirm that the constructor stores that exact callback in the callback field.